View holders across the section classes bind their views through `ViewInjector`, and they call it three different ways: `bind`, `bindTarget` and `inject`. I want every holder to use one shared, consistently named ButterKnife binding helper. That way the binding behaviour is uniform and easy to maintain.

Right now the `ItemViewHolder` in `MovieRecommendSection` calls `ViewInjector.bind(this, itemView)` from `com.alvonix.calendar.util`. Other sections do the same job through `ViewInjector.bindTarget` or `ViewInjector.inject`. These holders carry `@BindView` fields, so every variant presumably ends up doing a ButterKnife bind against a target and a source view. The spread of names is just inconsistency. I'll route each holder through `ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView)` in `com.belletro.weather.util` and swap the import to match. I'm not picking one of the existing `ViewInjector` variants, because that would keep the ambiguous naming in place.

The change has to cover every `ViewInjector` call site, including `FollowSection` and `MediaSection`, as well as `ShareSection` and `HealthSection`, which have both item and head holders. One thing still needs a look: whether `bindTarget` and `inject` had any semantics different from `bind`. If they did, moving them to the shared helper could change behaviour. A test should inflate each holder and check that its `@BindView` fields are non-null after construction.